Many of the `Party` fields carry names that say the wrong thing. `skillCooldown` actually holds each member's level, `summonKeys`/`summonCounts` are the item bag, and `selectedIndex` is read back from saves where it is not a selection. The save-loading code in the world screen, and every battle and shop path, are hard to follow and easy to break. Each field should be named for what it really stores. Gameplay and the save format must not change.

The world screen's load routine reads ints from the save stream in a fixed order. It puts them into `party.gold`, then `selectedIndex`. Per member it fills hp/maxHp/mp/maxMp and then `skillCooldown`, `buffTimers`, `maxHpBonus`, atk/def/positions, `energyCost`, the unlock and `skillSlots` arrays. After that come six key/count vector pairs. The names contradict how the values are used elsewhere. The battle level-up message prints `skillCooldown[i]` as the level reached. The mp check adds `skillCooldown` to `skillPower`, and its own comment calls that "power plus the caster's level". The item menu counts `summonKeys` as the bag. The shop's buy and sell paths go through `recordSkillEffect`/`applySkillEffect`, which really add and use items.

So I am renaming fields, not changing behaviour: level/exp/nextLevelExp, skillPoints, critChance, equippedIds, and the six equipment and bag vectors. In this loader the only thing that matters is that the read order and count stay exactly the same, because I am not touching the on-disk layout. Reordering reads "to match" the new names would corrupt every existing save. The matching save-writing code, which is probably nearby, needs the same renames in the same order, and I still need to look at it. Every reference in `BattleState`, `BattleScene` and other callers has to follow. Comments that quote the old names have to change too, or they will mislead.

A test should write a party with distinct values in every field, load it back, and check each field round-trips. Ideally it also loads a save made before the rename and confirms the same values come out.